The withdrawal log screen gets out of step with the shared global state. Its message handler reads the page buffer, the "has more" flag and the removal index from fields that differ from the ones the rest of the app now uses for this data. Newly loaded log rows, paging after a load, and removing a cancelled entry should all work from the same shared data the other screens use.

Right now, when a page arrives, `WithdrawLogHandler` copies `myGlobal.pageItems` into `logItems`, clears that buffer, and sets `firstLoad` from `myGlobal.hasMore`. When a cancel succeeds, it removes `logItems` at `myGlobal.removeIndex`. The screen's own setup in `withdrawLogActivity` is moving to `rechargeItemList` and `hasMore1`. `withdrawMainActivity` is moving to clear `rechargeItemList` before it issues the log request. So the handler is the odd one out: it copies a list that is probably never filled and reads a flag and index that are probably stale. I could keep the old fields and mirror values into them, but that doubles the state. Instead I point the handler at `rechargeItemList`, `hasMore1` and `selectedIndex`, matching the other screens that now share these generic fields.

Everything else stays as it is. The `pageNumber` reset, clearing the buffer after copying, the `>= 0` and `< logItems.size()` range check, and the toast all remain. I still need to check that the code starting a cancel writes `selectedIndex`, and that the request code fills `rechargeItemList` and `hasMore1`.

A test should check three things:
- After a load message, `logItems` gains the buffered rows, the buffer is empty, and `firstLoad` equals `hasMore1`.
- A cancel with an in-range index removes exactly that row.
- A cancel with an out-of-range index leaves the list untouched but still shows the toast.